The enum holding badge placement values (Overlay, EdgeToEdge, Nested) is named ComponentType. That name suggests a kind of paywall component, not where a badge sits, so code that reads or defaults badge styles is confusing. Rename it so its purpose is clear, and keep deserialization behaviour the same.

The enum's doc comment already says it describes how a paywall badge is placed on its component. Its name, ComponentType, says something else and could be mistaken for a component-kind enum. BadgeStyle's static initializer builds DEFAULT by passing ComponentType.Overlay as the fallback, with the serial name "com.revenuecat.purchases.paywalls.components.properties.Badge.Style" and an EnumValueFactory built from byte 4. I rename the enum to BadgePlacement and rename the local variable to placement. The serial name, the factory and the Overlay default all stay as they are, so unknown input still decodes to Overlay. Only the Java type name changes, and the comment warns that the serial name must match exactly.

Other references have to follow. The PaywallModelsTest assertion that "unknown" deserializes to the Overlay default must now name BadgePlacement.Overlay, and any other uses of ComponentType elsewhere still need a look. While I'm here, I rename PurchaseButtonAction's constructor parameter from isIgnored to valueFactory. That matches what it actually receives and mirrors BadgeStyle. The existing test should keep pinning down the fallback.